matchGroupInt in BigImageFlowAdapter always returns 0 for inputs such as "group=12". It should return the number that follows the "=" sign, and 0 when there is none. Callers depend on that value, so the method is useless as it stands.

Right now matchGroupInt compiles the Java literal "=\\\\d++". The regex engine receives "=\\d++", which means an equals sign, then a literal backslash, then one or more letter d's. Real input like "key=42" never matches, so the method falls through and returns 0. In the rare case the pattern did match, Integer.parseInt(value) would run on the whole string, "=" included, and throw NumberFormatException. Both faults have to be fixed together. Correcting only the escaping would turn a silent 0 into a crash.

My plan is to write the pattern as "=(\\d++)" and keep the Matcher, which needs its own import. I will parse matcher.group(1) so only the captured digits reach parseInt. The null and empty guard, the default of 0 and the debug log stay as they are.

Some edge cases remain:
- find() takes the first "=digits" run, so later ones are ignored.
- A leading minus sign is not captured.
- A digit run too long for an int still throws. I am leaving that alone for now.

Tests should cover:
- "a=123" returns 123.
- "a=12&b=34" returns 12.
- An input with no "=" followed by digits returns 0.
- null or "" returns 0.